Almost every screen sets up its title bar the same way: a title plus a back arrow that closes the screen, each time written out as an anonymous action with the same drawable. This boilerplate is copied across many activities. Every screen with a plain title and back button should get it in a single call, so the screens stay consistent and easier to maintain.

Right now findView in OrderRecoedActivity calls findActionBar, sets the title to "预约记录", and passes setBackAction an anonymous DallavanActionBar.Action. That action returns R.drawable.btn_back, returns null text, and calls back() when tapped. The same block appears in MyCardsActivity, MyRecordsActivity, YhldListActivity, RouteActivity, CollectionManageActivity and ReplaceDrugAct, differing only in the title string and the order of the methods. A shared base-level findActionBarWithBack(title) removes that duplication. It keeps the plain findActionBar for screens that need something different.

Screens that add extra actions afterwards, such as MyCardsActivity and MyRecordsActivity, still use the actionBar field right after the call, so the helper must assign that field just as findActionBar does. In OrderRecoedActivity, the View and DallavanActionBar imports are no longer used once the block goes, so I drop them. R is probably still needed elsewhere in the file, so that import stays. A test should check that each screen shows its title and the btn_back icon, and that tapping the icon still calls back().